When no topology helper service is available, getDiagnosticTests on a device returns an empty array. That hides tests that target the device's own system class, even though those tests need no topology lookup. Without a topology helper, the device-level tests should still be listed, and only the topology-derived entries should be left out.

Right now getDiagnosticTests fetches the TopologyHelper from the service factory and returns an empty DiagnosticTestInfo array as soon as it is null, before it looks at any template. But the loop treats templates in two ways. If cls_name equals getSystemClassName(), it builds a DiagnosticTestInfo directly from the template and mse, with no topology involvement. Only the other branch calls findTestsAndAdd with th. So the early return throws away entries that never needed the helper.

I'll drop the early return and guard only the topology branch with a null check on th, so system-level templates are still added and topology matching is skipped. The empty-array returns for no templates or an unnamed device stay as they are, and I'll update the javadoc to say what happens without a helper. A test should use a mocked factory that returns no TopologyHelper, with one system-class template and one other template, and check that exactly the system entry comes back. It should also check that with a helper present, ordering and output are unchanged.